TourItem's JSON field mapping uses annotations whose meaning is unclear, rather than Gson's own, so fields like start_location may not bind during parsing. Tours also have no Realm primary key, so saving the same tour again cannot update it in place. Both should work.

Today startLocation carries h8.c_2("start_location") and isFavourite carries h8.a_2. Their names are unclear, and I can't rely on Gson to honour them. I'll switch them to Gson's SerializedName and Expose, so the serialized name is the one Gson really reads. The same swap goes through the other model classes, including Contact, WayItem, ObjectItem and TransitionAudioModel, so the whole package uses one convention. I'm also putting PrimaryKey on TourItem.id, as on Exhibit, Advertising and NewObjectItem, so a tour can be looked up and upserted by id.

A primary key changes the Realm schema, so the schema version or migration probably needs a look. Any insert path that runs twice for the same id now has to use copyToRealmOrUpdate, or it will fail on the duplicate. That path needs checking. A test should parse JSON with start_location and confirm it lands in startLocation. Saving two tours with the same id should leave one stored row.